The app never takes audit mode from the server. The system params it fetches include an audit_flag, but that value is ignored, so screens that depend on audit mode (for example, showing the report entry instead of the carousel) never follow what the server sets. Audit mode should be on exactly when audit_flag is "1".

Today getParam in CommonRequest stores the fetched list in Constant.sysInfoItems and does nothing more. Audit state lives in ControlAuditUitl, which apparently notifies registered listeners, so screens can update. The natural place to set it is this success callback. I scan the items and, for the one whose param name is "audit_flag", call setAudit with whether the value equals "1". I use TextUtils.equals so that a null name or value is just treated as not matching. Going through ControlAuditUitl rather than writing a constant directly means open screens get told about the change. If the flag is missing, audit mode is left as it was.

Tests need updating. The live-room report test should turn on the server's audit param and wait until the report entry is visible, instead of forcing a constant. Because listeners from screens in earlier tests would still fire, the test base should clear ControlAuditUitl's listeners between tests.